Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, and clicking a view while resetting the app's 500 ms double-click guard. Keep one shared copy that all app tests can use, so the copies stop drifting apart.

Right now RechargeTest, SignLotteryTest and BrowseTest each keep a private tap that sets ClickUtils.lastClickTime to 0 and then calls click. RechargeTest and SignLotteryTest also keep a private text helper. ShopTestBase and MeLinkTestBase each keep protected copies of tap and of both text overloads, one taking a View root and one taking an Activity. The bodies are the same everywhere, and every class that hosts one imports ClickUtils for it. All of these classes extend AppTestBase, directly or through one of the two intermediate bases, so that base class is the natural single home. I'll add the TextView import there and reference ClickUtils unqualified. That should resolve only if AppTestBase shares its package or already imports it, which I still need to confirm.

I'm putting tap and both text overloads in AppTestBase. tap stays protected and non-static because it calls the instance method click. The text helpers become protected static. The Dialog overload stays in ShopTestBase, since only the shop tests use it. Once the shared copy is in, the private and protected duplicates must go too: the private ones would not compile against it, since they assign weaker access, and the protected ones would override or hide the inherited versions and invite drift. I'll also drop the ClickUtils import from each class that no longer uses it. Behaviour doesn't change, so the existing tests, run unchanged, are the check.